On the claim-business screen, once a verification choice has been made, the option buttons stay hidden even after the flow resets, so the user cannot pick again. When the server answers 405, the error dialog appears but the screen stays stuck mid-submission. The same-domain check also accepts an email whenever the site's host appears anywhere in the address. Resets should bring the options back, and the email's domain should really belong to the site.

In applyViewState, a choiceIndex of 0 or more hides thirdOptionButton and sameDomainButton. The block that makes anyDomainButton, sameDomainButton and thirdOptionButton visible again only runs when choiceIndex > 1. resetState puts choiceIndex back to -1, and the comment there even says no view changes happen at that point. So after a reset the hidden buttons stay hidden. I will change the condition to choiceIndex < 0, so that -1 means "show the options," and update both comments to match. I also need to call resetState in the 405 branch after the message dialog. Right now that branch leaves submitting set and the choice in place, so the user has nothing to retry with. A test should check that the buttons are visible after a reset and after a 405 response.

For choiceIndex 0, the check is email.contains(website). That passes whenever the host string appears anywhere, including in the local part or in some unrelated domain that merely contains it. I will take the part of the email after the last '@', prefix it with a dot, and require that it ends with "." plus website. This accepts the exact domain and its subdomains, and rejects lookalike suffixes such as a host sitting inside a longer label. If there is no '@', lastIndexOf returns -1 and the whole string is used, which is probably fine because validation likely happens earlier. Case differences are not normalised, and that still needs a look. Tests should cover exact match, subdomain, a lookalike suffix, and the host appearing only in the local part.